The zip-splitting code in AmazonHelper divides file lengths by a bare 1024 to get kilobytes. This is one of several bare numbers scattered across the core helpers. The unit conversion should come from one shared, named definition, so readers know what the number means and every place that converts units stays consistent.

In AmazonHelper, the loop over listOfFiles turns each file's length into kilobytes by dividing by a literal 1024 and casting to int. It adds that to currentSize, and once currentSize reaches 5000 with files already collected, it closes the current zip under key plus zipId. The 1024 carries no name, so a reader has to infer that it is a byte-to-kilobyte factor. The same kind of cleanup is underway in the other helpers: barcode lengths, milliseconds per minute, JPEG quality levels and tutorial ids are all moving into the shared com.brabetix.core.Constants class.

I import Constants and divide by its kilo/mega/giga conversion factor, so the calculation still yields kilobytes. It must keep the value 1024 and stay an integer type. If it did not, the int cast, and the point where the 5000 threshold trips, would shift. I leave 5000 as it is for now. A test should check that the split points for a known set of file sizes stay the same.